Several screens pass null to push with an explicit (Screen) cast, for example when the game screen is constructed and when a level starts. The cast is noise that makes these calls harder to read. They should be plain null calls that behave exactly as before.

Today the GameScreen constructor and startLevel both call canvas.setScreen(push((Screen) null)), and PlanetSelectScreen does the same. A cast on null like this normally exists to pick one overload of push when a bare null would be ambiguous. Since other files change alongside these, push is probably being narrowed to a single reference-taking signature, which makes the cast redundant. I am dropping it rather than adding a no-argument helper, because a helper would add a new name for what is only a readability cleanup.

The risk is overload resolution. If push still has more than one overload taking a reference type, a bare null either fails to compile or silently binds to the most specific one. So I need to confirm push's overloads first, then search the whole project for remaining "(Screen) null" calls so the style stays consistent. Behaviour must not change: a clean build is the main check, plus a quick run confirming that starting a game and starting a level still set the pushed screen on the canvas.